The vote-thread editor no longer compiles against the reworked base library. Its subscriber import, task runner, message helper, error handler, theme resolver, image-picker hooks, content-view hook and the draft selector's builder and extras have all been renamed or moved. It has to work again with the same behaviour as before.

Two small bugs should be fixed while doing this. Logging an edited image passes a Uri to a `%d` placeholder. On save, the selected deadline is written under the duration key as a list position instead of the duration it stands for.

Right now the editor extends BaseToolbarActivity and relies on names that the base layer has dropped. It imports RequestSubscriber from the old subscriber package and starts LoadCategoriesTask, SaveThreadTask and CheckDraftTask through runTask. It reports failures with showToast, falls back through ErrorUtils.handleError, and resolves the secondary text colour with ThemeUtils.resolveResourceId. It gives picker results to imagePicker.handleActivityResult, overrides onImagesPicked and createContentView, and opens the draft selector through ForumDraftSelectActivity_.intent with mode and threadType. The sibling ThreadEditActivity is moving to subscribe, showMessage and resolveAttrResId and already uses the rx package, so this screen has to follow the same vocabulary.

For the renames I am only pointing each call at its new name. Behaviour stays as it is. The categories error path still shows the network-error message and still fills categories with the single fallback entry, because buildThreadData and onSaveInstanceState index into that list. The submit error path still hides loading, re-enables the button and shows the message only when ErrorUtils cannot handle the error. onActivityResult still lets the picker consume its result before this screen's request codes are checked. I could add compatibility shims in the base class that keep the old names. I'd rather not: that spreads two spellings of every call through the codebase, and the sibling editor is already being ported outright.

The draft selector needs more care than a rename. ForumDraftSelectActivity now takes forumId, forumVersion and threadFilter, and its doc says threadFilter 1 means plain threads and 2 means votes. This screen used to pass mode 1 and threadType 2. So 1 goes to forumVersion, and 2 goes to threadFilter, which keeps the selector listing vote drafts. Getting the pairing wrong would quietly show the wrong kind of draft, so I want a test to confirm the extras.

Two real defects are in the lines I'm touching anyway. The edited-image log formats resultUri with `%d`. A Uri is not an integer, so a String.format-style logger would probably throw instead of logging, and the fix is `%s`. In onSaveInstanceState, KEY_SELECTED_DURATION receives deadlineList.getSelected(), which is a position in the list, while the key's name says it holds a duration. I'll store AppConstants.RETENTION_SECONDS[deadlineList.getSelected()] so the saved value is the duration in seconds. The restore path still needs a look. If it reads the value back as an index, it must map seconds back to a position, or the selection will jump after the activity is recreated.

That lookup adds an edge case. It assumes the deadline list always has a selection inside RETENTION_SECONDS. If the list is built from that same array, that is probably true. A selection of -1, or a list longer than the array, would throw during save, so I'll check how deadlineList is populated. The category line next to it has the same dependency on categories being non-null with a valid selection. That is the reason the error path keeps inserting its fallback entry.

Tests should pin several things. Saving state after choosing a deadline must write the matching seconds value, not the position. Recreating the activity must restore the same deadline. Logging an edited image must not throw. Opening the draft selector must carry forumVersion 1 and threadFilter 2. A picker result must be consumed before REQ_EDIT_DRAFT handling. A failed category load must still leave a usable single-entry list and show the network-error message.